The payment screens fetch every label, prompt and error text with bare numeric keys such as "131", "211" or "104". Nobody can tell which text a call shows without opening the resource files, and a wrong digit fails silently, with the wrong text appearing. This matters most where command labels drive behaviour, because commands are dispatched by comparing their labels. We want the credit-card screen, and the other payment screens that share these texts, to refer to messages by descriptive names. The text users see and the screen behaviour must not change.

Today every label, prompt and error text in CreditCardUi comes from I18nSupport.getMessage with a string literal key. "131" is the continue label and "103" is back. "200" to "204" are the card form prompts and "210", "211", "212" and "222" are validation alerts. "104" and "106" are the agreement price and licence lines. Some calls nest one message inside another. For subscriptions, "149" formats price and period and its result is fed into "104". The payment line "107" takes message "4" as its argument. None of this can be read without cross-referencing the message tables.

The fragile part is commandAction. It does not keep references to Command objects. It rebuilds the localized string for a key and compares it with cmd.getLabel(). So the key used to create a command and the key used to recognise it must match exactly. A typo in either spot leaves a button that does nothing, and nothing flags it. The same labels appear in PsmsUi, LicensePayment and SmsPayment, which also use "123", "101", "104", "106", "107" and so on. The problem spans the whole payment flow, not just this class.

I could add comments beside each literal, or declare private constants inside each UI class. Both leave the numbers duplicated across classes, and they can drift apart. A single shared set of named constants in the i18n package gives every caller one vocabulary, such as qtn_lbl_continue, qtn_cc_invalid_cvv and qtn_lbl_price. A mismatched name then fails to compile instead of silently showing the wrong text. I will keep the I18nSupport.getMessage signatures as they are, including the overload that takes substitution arguments, so only the key expression changes at each call site.

Each constant has to resolve to exactly the text its numeric key produced, or this turns into a behaviour change. The naming needs care in a few places. "132" is attached to a Command.HELP command held in a variable called cancelCommand. The comment in the help branch also talks about cancel. Its text appears as the title of the help alert. I will name it after its role, help, and leave the variable and comment alone. "300" is a PSMS thank-you text that the credit-card email form also uses, so it keeps its psms-prefixed name rather than getting a duplicate. For the nested subscription message, the outer and inner keys both need their own names. The payment method argument to the payment line gets a name of its own too, qtn_lbl_cc here and qtn_lbl_psms in PsmsUi.

The yes and no choices are worth a check. handleEmailForm compares the chosen string with the "yes" message to decide whether to save or delete the stored name and email. The choice group and that comparison must refer to the same key. The same applies to ok and cancel on the email form, which drive handleEmailForm and the restart thread, and to exit, which starts the destroy thread. I also need to look over the rest of the project for remaining numeric keys that point to these messages, so the old and new styles don't mix for one text.

A test should resolve each constant used here and assert that it returns the same string as the old numeric key, in every bundled locale. It should also drive commandAction with commands built by the screen itself. Continue, help, back, agree, ok, cancel and exit should each still reach their branch. The validation alerts should still fire for a short CVV, a past expiry year and an out-of-range month.